The analytics plugin still forces the immediate send of the timing hit through the old GAServiceManager from the legacy analytics library, while tracking itself already uses the newer GoogleAnalytics API. Sending that hit right away should go through the current API, so the plugin stops depending on the old one.

Right now the timing hit is built with HitBuilders and sent through a Tracker, both from com.google.android.gms.analytics. But to send it right away the code calls GAServiceManager.getInstance().dispatchLocalHits(). That class comes from the older com.google.analytics.tracking.android package, so the plugin mixes two analytics libraries just for one dispatch. GoogleAnalytics is already imported. Its getInstance takes a context, and unityActivity is already available here, so calling GoogleAnalytics.getInstance(unityActivity).dispatchLocalHits() does the same job and lets me drop the GAServiceManager import. The log line after the dispatch stays as it is.

The plugin test currently checks for exactly one log entry tagged "GAServiceManager". That check was tied to the old manager, so it has to go. The rest of that test should still hold: the loading time bounds and the APP_TRACKER and GLOBAL_TRACKER being different trackers. Other places that might still use the legacy package, such as build dependencies, probably need a look.